Module definitions check the builder's eager-creation setting through the opaque fields `moduleBuilder.a` and `moduleBuilder.c`, and other modules use `isCreateOnStart` and `definitions` for the same check. The code should express it through the builder's created-at-start and eager-instances accessors, so it is readable and uniform across modules.

In this module, after the fragment-ids definition and the repository definition are built through `com.mapbox.common.location.d_2.c`, each is appended to `moduleBuilder.c` only when `moduleBuilder.a` is true. The names say nothing. The surrounding comment has to explain them, and the same guard is written with `isCreateOnStart` and `definitions` in other module classes. I want every module to read `get_createdAtStart()` and add to `getEagerInstances()`. The logic stays the same: a conditional append of the same factory, with no change in when the definition is registered.

I am keeping the accessor calls rather than renaming the fields. This avoids touching the builder's internals, and the accessors probably already exist on the builder. Still, I need to check that `a`/`isCreateOnStart` and `get_createdAtStart()` really return the same flag, and that `c`/`definitions` and `getEagerInstances()` return the same collection. If they do not, eager creation would silently change. The comment above the guards still names `.a` and `.c` and should be updated. Every module using the old fields needs the same edit. A test should check that a module built with created-at-start on collects exactly these definitions as eager instances, and that with it off none are collected.